The publish-info screen no longer builds. The layouts behind it now use different view IDs, so the generated binding no longer has the fields this fragment refers to: the cover thumbnail area and its "select cover" button, the related topic/task row and its title, the category row, its name text and its type radio group, and the selected-hashtag label view. Without a build, the video-publishing flow can't ship. The fragment needs to point at the views as they are now named, with no change to what the screen does. Cover picking, topic selection, category choice and reset, and hashtag display should all behave exactly as before.

Right now the fragment reaches into its view binding by names such as `videoThumbLayout`, `videoThumbSelect`, `editBase.topicLayout`, `editBase.categoryLayout`, `editBase.categoryTypeGroup`, `editBase.categoryName`, `editBase.relatedTitle` and `editBase.hashTagLabels`. Each use is simple. It attaches a `SafeClickListener` that opens `SelectThumbFragment`, calls `selectTopic()`, or starts the category flow. It wires `onCategoryChecked` to the radio group. It sets the category label to a picked name or to the `edit_info_select_category_default` string. It sets the related-row title from `articleFromType`, where 100 means a task and 101 means a topic. It also clears or fills the hashtag labels.

The cause is that the view IDs in the layouts changed, so the generated binding fields changed with them. These references now fail to compile. Other screens show the same kind of rename through their bindings, so this looks like a wider layout cleanup, and this fragment just has to follow it. I don't want to rename the IDs back in the XML. The new names are probably referenced elsewhere already, and putting them back would undo the cleanup. The right fix is to change the fragment's references to the current fields: `fragmentEditVideoThumbLayout`, `fragmentEditVideoThumbSelect`, `editInfoTask`, `editInfoCategory`, `areaGroup`, `category`, `articleTypeName` and `hashtagSelectedName`.

Matching names alone isn't enough, because the new views have to be the same kind of view as the old ones. `areaGroup` has to be a group whose checked-change listener fits the `onCategoryChecked` method reference. `hashtagSelectedName` has to be the label container, since the fragment calls both `removeAllViews()` and `setLabels(List<String>)` on it. `category` and `articleTypeName` have to be text views. I'll check each of these against the layout instead of trusting the names. Some names, like `editInfoTask` for the topic row, don't say much about what the view is, so I need to confirm it really is the clickable row that used to be `topicLayout`.

Some references keep their names: `relatedName`, `relatedArrow`, `hashTagHint` and `hashTagContent`. I'll leave those alone, as long as they still resolve in the new layout. The compiler will tell me if they don't. The logic around the references stays exactly as it is. That includes `viewModel.setCategory(null)` followed by the default text, the per-case arrow visibility, and splitting the hashtag string on commas before calling `setLabels`. The only thing that changes is which field each call goes through.

There are some edge cases to keep intact. When the category type changes, the category label has to go back to the default string. When no hashtags are chosen, the hint shows, the content hides, and every label child is removed. For the task case, the arrow stays hidden, and for the topic case it shows. If any new field points at a different view than before, these paths could still compile but update the wrong widget. Because of that, a build alone doesn't prove the fix is right.

For verification, the build is the first check. After that, a test on the publish screen should confirm four things. Tapping the thumbnail area and the select-cover control still opens the cover selector. Tapping the topic and category rows still starts their flows. Switching the category type radio resets the category text to the default string. Choosing hashtags shows them as separate labels, and clearing them empties the label view. It should also check that opening a draft with `articleFromType` 100 or 101 sets the right related title and arrow visibility.